On the discovery tab, the three entry rows (find branches, find an adviser, find products) look tappable but do nothing when pressed, so users cannot reach the branch list, the adviser search or the product list from there. Tapping each row should open its screen: the branch list, the adviser search and the products. From the branch list, its search button should open the people search, and the list's first page should load. These are main ways into those screens, and nothing guards them yet, so a test should cover the whole path.

RecevoryFragment binds its views through @InV fields such as vRankingListOfPortfolioReturn and vRecommendedAdviser, and it implements a click listener. The three discovery rows, layout_find_friend, layout_find_plan and layout_find_product, have no bindings. Taps on them probably never reach the fragment's click handling, which would explain why they do nothing. The clean fix is to give each row its own @InV field with on = true, the same way this class already wires views that take clicks. Setting listeners by hand in a lifecycle method would work too, but it would break the pattern the rest of the fragment uses. I still need to check that the fragment's onClick has a branch for each of the three ids. Each branch should start PersonFinanceSecretTopControlActivity, FindAdvisorActivity or MdlPdtFragmentActivity, and I add any branch that is missing.

The test in RecevoryFragmentTest should follow the real path a user takes. It clicks layout_find_friend on the discovery view and asserts with Screens.next that PersonFinanceSecretTopControlActivity is the next activity. The branch list starts its first load only after a short delay, so the test idles the main looper for 200 ms first. Then it waits through Backend.await until "点击加载更多" appears, which shows the list really loaded a page and not just an empty shell. After that, clicking searchButton must lead to PesonsSearchFragmentControlActivity.

Back on tabs, clicking layout_find_plan must lead to FindAdvisorActivity, and layout_find_product to MdlPdtFragmentActivity. The test file needs imports for Looper, Duration and PesonsSearchFragmentControlActivity. One edge case: the next-activity checks depend on the order of clicks. The branch list and search steps must finish before returning to tabs, or Screens.next could pick up the wrong started intent. I will keep the steps in sequence.